The chat message date comparator never reports two messages as equal, not even a message compared with itself. This breaks the Comparator contract, so sorting and sorted collections that rely on BY_DATE can misbehave or fail. Equal date and id should compare as equal.

ChatMessageComparator orders by date ascending, and on a date tie it puts the higher id first. The code checks whether msg1's id is greater and returns -1. Every other case falls into the final else and returns 1, including the case where the ids are equal. So compare(m, m) returns 1, and two distinct objects with the same date and id each claim to be greater than the other. That breaks reflexivity and antisymmetry. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap using BY_DATE would never find an element it already holds.

The fix is to split that fallback. A strictly smaller msg1 id returns 1, and equal ids return 0, while the existing date ordering and descending-id tiebreak stay as they are. I'm not switching to Long.compare or a chained Comparator, because a small branch keeps the existing style and keeps the reversed tie order obvious. I also update the class comment, which currently claims it never returns 0. Callers that might have depended on "never 0", for example to keep duplicates in a sorted set, probably need a look. Tests should cover: compare(m, m) returns 0; the same date with ids 5 and 7 gives 7 first in both argument orders; and different dates still sort ascending.